The task-reminder counts on the VO are wrong. The regular-task count gets overwritten by the contract and capacity-warning results, so only the last value stays. The contract and capacity-warning counts are never filled in. Each count should reach its own field so the reminder panel shows correct numbers.

The method starts futures `one`, `two`, `three` and `four` and waits for the first three with `CompletableFuture.allOf(...).join()`. It then copies the results onto `taskRemindVo`. Three of those copies go through `setRegularCount`, so the regular count ends up holding the result of `three`. The results of `one` and `two` are thrown away, and the contract and capacity-warning fields are never set. Only `four` goes to its own field, through `setLicenseWarnCount`. The comment above that block describes this overwriting as if it were expected. I'll cut it down to the plain note that `get()` blocks.

The fix is to send `two` to `setContractCount` and `three` to `setCapacityWarnCount`, and leave `one` on the regular count. I still need to check that each future's query really matches that field. The naming and the VO fields suggest it does, but I should confirm rather than assume. A test should stub the four counts with different values and assert that each one lands on its own VO field.